When two downloads overlap, finishing one of them breaks progress reporting for the other. The shared progress ticker stops, so the still-running download sends no more periodic progress events. Its finish event can also carry the wrong download's snapshot. Each download should send its own final state 3, and progress updates for downloads still in flight should keep flowing to JavaScript.

Today every download listener writes into one module-level `downLoadProgress` field, and a shared timer sends that snapshot periodically to throttle `onDownloadProgressChange` events. In `onFinish`, a listener calls `cancelTime()` unconditionally, marks whatever `downLoadProgress` currently holds as state 3, and sends it. With two concurrent downloads, the first to finish kills the ticker that the other still needs. It may also stamp state 3 onto the other download's snapshot. After that, nothing restarts the timer, so the surviving download goes silent.

I'll give each anonymous listener its own `last` field, holding the most recent bean it reported. On finish, the listener sends its own `last` as state 3. It cancels the ticker only if it was the last reporter, that is, `downLoadProgress == last` or it never reported at all. That keeps the ticker alive when another download reported more recently. There is a remaining case: the finishing download was the last reporter, so it stopped the timer, and it left a state-3 snapshot behind. So in `onProgress`, if the shared snapshot is in state 3, I call `startTime()` before replacing it. I should check that `startTime()` is safe to call when a timer may already exist; it is also called once per download before `downloadFile`. A test should run two overlapping downloads and check three things: each emits its own finish with state 3, progress for the survivor continues after the first finishes, and a download with no progress emits no finish event.